A permission request's helper is typed as AdBase from h0, an ad-related base type, which makes no sense for a permission request. The helper should be a proper permission helper bound to the host activity. Callers also need one clear entry point for asking for runtime permissions.

Today PermissionRequest holds its helper as an h0.AdBase, and the constructor takes an AdBase along with the permission array, request code and ResourceAdapter callbacks. The permissions are cloned so the caller cannot change the request or its hash afterwards. The helper's job is permission work: check for a rationale, show the rationale dialog, and fire the system request for the host activity. Typing it as an ad base hides that role and ties the permission package to h0.

I am adding a PermissionHelper in this package that wraps a FragmentActivity. The request's field and constructor parameter become PermissionHelper, and the h0 import goes away. The clone and the other fields stay as they are. Every caller that builds a PermissionRequest or reads request.helper must move to the new type. That includes AppUtils.handlePermissionRequest, which probably calls shouldShowRationale, showRationaleDialog and requestPermissions on it; this still needs a look. Callers that use compat.PermissionRequester or permissions.PermissionHelper switch to the static PermissionHelper.requestPermissions. A test should check that the request keeps the given helper and request code, and that changing the caller's array afterwards leaves the request's permissions and hash unchanged.